BaseActivity has small readability problems. The home-button handler ORs the soft-input flag with itself, and a comment is needed just to explain that. The wish-list reader stores its result in a temporary variable only to return it. This should read plainly, with no change in behaviour.

In the handler for android.R.id.home, BaseActivity calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN OR-ed with itself. That expression equals the flag alone, so passing just SOFT_INPUT_STATE_ALWAYS_HIDDEN is identical, and the comment explaining the redundancy can go. I considered whether another flag was meant, such as an adjust mode. Guessing at that would change behaviour, and the comment confirms the intent is only to keep the keyboard hidden, so I keep the single flag. The isChildView branch and finish() stay as they are.

In the wish-list method, the result of rest.getGson().fromJson(prefs.wishList().get(), itemListType) goes into a local ret that is returned straight away. Returning the call directly is equivalent, including when fromJson returns null for empty preferences. No callers need changes. There is no new behaviour for a test to pin down; existing tests should pass unchanged.